Several Robolectric tests wait for a reload after login or resume. Each does this by grabbing the latest dialog and polling until it closes, and each copy is written a little differently. I want one shared way to wait for the answer behind the loading dialog, used the same way in every test.

Right now DiscoverTest takes ShadowDialog.getLatestDialog() into a local after host.pause().resume() and polls until that dialog is no longer showing. StarHomePageTest, LiveRoomTest and StarPageTabsTest do nearly the same thing. AttentionCountryTest and DataTabTest do something subtly different: they call getLatestDialog() inside the polled condition, so a dialog that opens later can change what they are waiting on. Some tests also fold the dialog check and a content check into one condition. The rule behind all of this is that LoadingObserver closes its dialog once the answer is applied, and only then can a user act. That rule belongs in one place.

I'll add a static helper to JobTest. It captures the latest dialog once and waits until that dialog is no longer showing, with a doc comment stating the rule. I'll use the helper at each call site. Where a test also checks content, I'll split that into a separate waitFor after the helper. Once the helper is in use, I'll drop the now-unused ShadowDialog and Dialog imports from the test files. The helper still depends on the reload having already opened its dialog when it is called, just as the existing inline code does.